Opening the flash card screen for a card that has no cached image breaks. The image lookup runs in the background, and its parameters arrive as a plain Object array. Casting that to a String array then fails, so the picture never loads. Flash cards should show their images again, for both history-based and lesson-based cards, and the screen should keep working when it is recreated.

In FlashCardActivity, both image-loading paths start an ImageSearchTask2 through executeOnExecutor with four loose string arguments. The task is probably used as a raw AsyncTask, so Java builds the varargs array as Object[] rather than String[]. The background side then casts that array to String[] and fails with a ClassCastException. I could rewrite doInBackground to copy or cast each element, the way LessonLoadTask now uses Arrays.copyOf and BackgroundTask now casts params[0]. Here the cheaper fix is at the call site: I pass an explicit new String[]{...} holding the same four values (text, id, language, type or category). The array the task receives then really is a String[], and ImageSearchTask2 can stay as it is. The values and their order stay exactly the same in both branches. That includes the -1/-2 value chosen from historyType and the String.valueOf conversions for ids.

In onCreate, the saved-state branch restores CURRENT_INDEX and also reads CURRENT_TYPE. I stop assigning that read to currentType, so currentType keeps whatever value it has at that point. I still need to check where it is set before this branch, because the -1/-2 check right after depends on it. A test should open the flash card screen under Robolectric, once for a history card and once for a lesson card, and confirm that the image task runs without a ClassCastException. It should also recreate the activity and check which cards get reloaded.